In HwBottomSheet's touch dispatch, the synthetic cancel that makes the scrolling list drop its gesture sits in a local variable called `obtain`. The name echoes the factory method and hides what the event is for. It should be renamed to say what it carries, with no change in behaviour, so the hand-off from list to sheet is easier to follow.

At present, when the list has been scrolling and the sheet takes over, dispatchTouchEvent copies the incoming event with MotionEvent.obtain. It sets the copy to ACTION_CANCEL, sends it through super.dispatchTouchEvent so the list drops its gesture, and recycles it. It then rewrites the original event to ACTION_DOWN so the drag helper starts a new drag. The only problem is the name `obtain`, which repeats the factory call and says nothing about the role of the event. I'll rename it to `cancelEvent`.

The order stays as it is: obtain, setAction to CANCEL, dispatch, recycle, and only then set the original to DOWN. The copy has to be taken before the original is changed, and recycling after dispatch keeps the pool handling unchanged. The change is purely local and no callers are affected. No new test is needed. An existing test of the list-to-sheet hand-off, if there is one, should still see one CANCEL and then a DOWN.